The quiz progress bar misbehaves in several ways. The pulse animation has no size if it is first used before layout, and it never follows later size changes. Setting a placeholder with custom text still draws the default placeholder text, and the new placeholder does not appear until something else triggers a redraw. Calling setProgress repeatedly, especially while indeterminate, can fire stale end callbacks. When the spinner's hand-off point already equals the target, the final progress text is not shown. The bar should draw the right state every time.

The pulse range comes from min(width, height) * .75f inside a lazy initializer, so it is fixed the first time pulsScaleAnimator is read. If that happens before layout, the range is 0..0 and the pulse is invisible for good. Rebuilding the animator would mean giving up the lazy property and re-wiring its listeners. It is simpler to override onSizeChanged and call setFloatValues with the new min(w, h) * .75f. The comment then has to say that the range is updated rather than fixed.

In the placeholder branch of onDraw, drawText is always given textProgressPlaceHolder. This happens even though the placeholder setter stores a caller-supplied placeHolderText. I will pass placeHolderText when it is non-null and fall back to the default otherwise. The setter changes drawProgress, placeholderProgress and placeHolderText but never asks for a redraw. Calling invalidate() at its end makes the placeholder appear at once.

setProgress cancels progressAnimator and clears its update listeners, but not its lifecycle listeners. cancel() still delivers end callbacks to whatever listeners are attached. A listener added by an earlier call, such as the one attached in the indeterminate branch, can therefore run against a superseded destination. Removing all listeners before cancel() stops that. The anonymous end listener on indeterminateProgressAnimator also stays attached, so listeners pile up across calls and each old one fires again. Having it call animation.removeListener(this) when it runs makes it fire once. I have not checked whether anything else attaches listeners to progressAnimator that must survive. That needs a look, because removeAllListeners would now drop them.

The end handler computes progressPercent from indeterminateAngle, which the comment says comes out to 25, and animates from there to destinationProgress. It then checks progress == destinationProgress to decide whether there is anything left to animate. The animation actually starts at progressPercent, so that is the value to compare. If progressPercent already equals the target, the text should simply be shown. The old comparison could instead wait on an animation of zero span.

Tests should cover several cases. The pulse range should follow a resize after first access. Custom placeholder text should be drawn, and the setter should invalidate. Two quick setProgress calls should only settle toward the second target. An indeterminate hand-off with a target equal to the computed percent should set drawProgressText.